Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text, and the copies do not agree: some return null when there is no toast, some return an empty string, and some fail. Tests should read toast text one consistent way, kept in one place.

In LoginTest, the static toast() helper digs the TextView with R.id.message out of ShadowToast.getLatestToast() and returns its text. CodeBookTest, ChangePassTest, HomeFragmentTest and UpdateCheckTest each carry near-identical copies. They differ in the no-toast case: HomeFragmentTest returns null, UpdateCheckTest returns "", and the rest would throw. That drift is the problem. I'm moving this into AppHost as toast(), since every test already depends on AppHost for fresh(), login() and until(). LoginTest then drops its helper and its ShadowToast import and calls AppHost.toast().

The open question is what the shared helper returns when there is no toast. HomeFragmentTest asserts assertNull on it after a cancelled avatar pick, so it should probably return null. UpdateCheckTest's callers then need checking against an empty-string expectation. The "密码错误" assertion in LoginTest has to keep passing unchanged. The same cleanup also moves other duplicated setup, such as openFromHome, home() and the register POST, into AppHost.